Tapping the location label on a feed, whether in the feed list or on the feed detail screen, does nothing today. Tapping it should open the city detail page for that feed's city, just as tapping a topic opens its topic page. That gives users a way to browse posts by place.

CityDetailActivity exists, but its companion object is empty, so other screens have no simple way to open it. TopicDetailActivity already exposes a static-style start(activity, id) that callers use with ActivityTracker.instance.currentActivity and feed.topic.id. I want the same shape here: a start(activity: Activity?, id: Long) in the companion that builds an Intent for CityDetailActivity, puts the id under the "bd_id" extra, and calls startActivity on the activity if it is not null. The activity is nullable because currentActivity may be null. The key has to match whatever CityDetailActivity reads in its own setup, and I still need to check that. Giving every caller one helper keeps callers from building intents themselves and spelling the extra key differently.

Callers are FeedListFragment, which gets an onClick on R.id.layout_location that calls a new openCity() using bean.city.id, and FeedActivity, which gets a click listener on layoutLocation using feed.city.id. A test should check that the intent targets CityDetailActivity with the right "bd_id" long, and that passing a null activity does not crash.